The download tracker in VideoDownloadTracker keeps its own way of writing progress onto the info record and its own storage path for saving it. Progress should go through the record's shared setter, and non-loading states should be persisted through the project's common save helper. That way tracking and persistence stay consistent with the rest of the video-info handling.

Right now, the running callback in VideoDownloadTracker finds the info by task id and marks it LOADING. It copies in fileSize and assigns task.currentProgress straight to the progress property, then posts a VideoDownloadResultEvent. A later handler saves the record through VideoDownloadStorage.save whenever the state is anything but LOADING. Both writes go around whatever the info type and the save helper now expect. Any normalization or side effects the setter does probably get skipped. Persistence also lands in a storage path separate from the shared one. So I switch progress to setProgress(task.currentProgress) and the save to VideoInfoSaveHelpKt.save(this).

The rule stays the same: nothing is saved while LOADING, and every other state is saved. The postValue call that merges events stays too. I still need to check that setProgress exists on the info type and that VideoInfoSaveHelpKt.save accepts it. I also need to check whether VideoDownloadStorage has other callers. A test should pin down two things: a running event updates progress through the setter, and only states other than LOADING trigger a save.